The "Select destination" model picker no longer builds against the reorganised mixer and device types, because mixers now report their variants in a different type. It should keep listing every mixer model and report the chosen device type and channel layout to its caller.

Right now ModelPicker loops over each MixerInfo and reads its variants as a List of MixerVariant. It appends the variant name to the mixer name only when the mixer has more than one variant. But MixerInfo.getVariants now returns List<ModelOption> from blob.devices. ChannelSet has moved to blob.mixer, and DeviceType is now under blob.devices, so the picker's imports and loop types are stale.

I could add an adapter that turns ModelOption back into MixerVariant. That would keep a type alive only for this one class, so I'd rather switch the picker to ModelOption directly. The naming rule stays the same. I still need to check that ModelOption exposes the same name field the loop reads. Single-variant mixers should still show only their bare name.

A test should boot a UiContext and open the picker. It should check that the names include entries like "Qu Qu-5", "CQ CQ-12", "SQ" and "Avantis". Clicking "Qu Qu-6" should report the qu5 definition's device and a QuLayout model, and close the dialog.